On the watch list screen, when loading fails (a network error, a request error, or a response that can't be parsed), the pull-to-refresh or load-more spinner keeps spinning. After a failed "load more", the screen also loses track of which page it is on, so the next attempt skips a page. Every failure should end the spinner, and a retry should ask for the same page again.

Today `loadNextPage` pre-increments `page` and passes it to `updateList`. The comment says the field stays at the page last asked for. In both failure callbacks, the code updates the empty view with `AppConfig.netTypeError` and hides loading. It never tells `binding.refreshLayoutChatMsg` that the refresh or load-more has ended, so the indicator hangs. The success path returns early when `memeList` is null, again without closing the indicator. On a failed later page, `page` also keeps its incremented value. The next pull-up then asks for page+1, and the failed page is never fetched.

In each of these three exits I'll check whether the request was for `AppConfig.initPage`. If it was, I call the refresh layout's `b()`. Otherwise I call `k()`. These names are unclear, but they are probably the layout's finish-refresh and finish-load-more calls; that still needs a look against the layout class. In the two failure callbacks, a later-page failure also sets `MyWatchListActivity.this.page` back to `page - 1`. The explicit outer reference matters because the callback's `page` is the request argument and shadows the field. I'll extend the comment in `loadNextPage` to say that a failure steps the field back.

A test should fail page two and check two things: that the load-more indicator finishes, and that the next load asks for page two again. It should also check that a failure on the first page finishes the refresh indicator and leaves `page` at its initial value.